The public methods of EffectTimeline use placeholder parameter and loop variable names like paramFilter, paramKeyframe, paramLong and localSeg. These names say nothing about what the values mean. That makes the segment-ordering and time-window logic harder to read and review. It also makes IDE hints and generated docs less useful to callers. Each parameter and loop variable should carry a name that says what it is: the filter being targeted, the keyframe segment being added, and the playback time being applied. Behaviour must stay exactly the same.

EffectTimeline keeps a list of Keyframe segments sorted by start time. setTarget stores the GPUImageFilter and passes it to transform. addSegment finds the first segment whose startTime is greater than the new one, so a segment with an equal start goes after the existing ones, then shifts the tail and places the new segment there. applyAt collects the segments whose half-open range contains the given time, resets, applies them, and finally calls transform.apply with the same time. The logic is fine. The problem is only that the names paramFilter, paramKeyframe, paramLong and localSeg hide what each value is, and the comments about ordering and half-open ranges have to make up for that.

I am renaming paramFilter to target, paramKeyframe to keyframe, paramLong to time, and localSeg to segment. Naming the parameter target shadows the field of the same name in setTarget. Every field access there already goes through this., so the assignment still writes the field and transform.setTarget still gets the argument. I also want to make sure no plain reference to target elsewhere in setTarget starts resolving to the parameter by mistake. In applyAt, time is used in the range check and again in transform.apply at the end, so both uses must change together. The middle part of applyAt probably needs a look too, in case it still refers to paramLong. Java does not bind parameter names at call sites, so no callers need to change.

Tests only need to confirm that nothing changed. Adding segments with starts 0, 100, 300 and then 200 should still give the order 0, 100, 200, 300, and equal starts should keep their insertion order. applyAt at exactly endTime should still leave that segment out.